When one operation on an SMB connection is still working on one share and another operation touches a different share, the first share gets closed underneath it. Operations on different shares of the same connection should be able to run side by side without breaking each other.

Today ensureShare reuses the open DiskShare only when the same share name is requested and it is still connected. For any other share it first calls close on the current diskShare, ignoring failures, and then connects the new one. So a thread still listing "share" loses its handle as soon as another thread asks for "share2". I would rather not close the old share at all. It can stay connected beside the new one, and closeConnections already ends the session along with all its shares. The fields are still cleared before connecting, so a failed connectShare leaves no stale shareName. Because ensureShare, getSession and closeConnections read and write shared fields, I make them @Synchronized so two threads cannot interleave the swap.

The test fixture needs a second share, "share2", on the local smbd, and the class comment should say so. The test takes the DiskShare for "share", then lists "/share2". It asserts that the first share is still connected and can still list its root before it disconnects.